Across the codebase, many methods declare local variables such as `Object placeholder = null;` that are never read or used. They clutter the code, trigger unused-variable warnings, and mislead readers into looking for a purpose that isn't there. They should be cleaned out, with behaviour unchanged.

In this panel, `createResultsView` and `createQueryPanel` each begin with `Object placeholder = null;`. Neither method reads it. `createResultsView` goes straight on to build `resultsModel` as a `LeafArea`, and `createQueryPanel` creates a `QueryTreeEditor` and calls `insertUses`. The same dead null-initialised `Object` locals turn up all over the project under names like `obj`, `record`, `U` and `minUse`. The null initialiser does nothing, so there is no side effect to keep. Deleting them outright is better than suppressing the warnings or giving the locals a purpose.

The one risk is a local that is actually referenced further down a long method. That would fail to compile, so a clean build is enough to confirm each removal. Where a blank line only separated the dead declaration from the comment, it goes too. No behaviour test is needed; the existing tests and the compiler should simply pass unchanged.